On the Mine screen, the room filter chip stays visible in room view even when no room is selected, and room data that arrives while the room-selection sheet is open is not shown after the sheet closes. The chip should hide when the selection is empty, and the room list should reflect the newest data once the sheet is dismissed.

In `setRoomUI`, when `nowView` is 1 and `selectedRooms` is empty, the code shows `noRoomLayout` but deliberately leaves `filterChip` in whatever state it was in. If the chip was visible earlier, it stays on screen with nothing to filter. I will hide it explicitly in that branch, since the non-empty branch already sets it visible. A related issue: setup assigns `eventItemAdapter` to the recycler view but never sets `nowView`, so the view state can disagree with the adapter on screen. I will set `nowView` to 0 right after the adapter is assigned.

The dismiss listener of `selectRoomBottomSheet` only clears `roomFilterIsOpen`. My guess is that the `roomItems` observer skips updates while that flag is set, so anything that arrives then is lost. On dismiss I will read `mineViewModel.roomItems.value`, copy it into `roomItemList`, and call `initRoomData()`. This is simpler than queuing updates in the observer. A null value should leave things as they are. Tests should check that the chip is hidden with an empty selection and that data posted while the sheet is open appears after it is dismissed.